The banner slideshow's page indicator dots need distinct visuals: a white dot for inactive pages and a red dot for the current page. Right now the drawables for the two dot states are never loaded, so the indicator cannot show which slide is active.

FlowFragment builds its banner in code. It makes a RelativeLayout, adds a pointLayout for the indicator dots (with a bottomMargin of 34) and then hooks a FlowPageAdapter to the ViewPager. The fields whileDrawable and redDrawable are probably what the page-change callback swaps between dots, but nothing assigns them before the adapter is set up. So the dots either show nothing or fail when the drawables are used. I load them with ContextCompat.getDrawable. That works across API levels: getResources().getDrawable(int) is deprecated on newer ones, and Context.getDrawable is missing on older ones. I do it right after pointLayout is added and before the adapter is wired, so they exist by the time the dots are created or the first page callback fires.

This needs the app's R import and two new drawable resources, flow_point_white and flow_point_red, probably simple oval shapes. These have to be created elsewhere. One thing needs a look: if a single Drawable instance is shared across several ImageViews, its state is shared too. Per-dot instances or mutate() may be needed. A test should check that exactly the current page's dot is red after swiping.